The view binding classes, WallpaperHomeTitleBinding among them, implement an unclearly named interface f2.a_2 and expose their root through a method called c(). They should use the standard AndroidX ViewBinding contract with getRoot(), so callers and tooling can treat them like ordinary view bindings.

WallpaperHomeTitleBinding keeps only its ConstraintLayout root and returns it from an overridden c() declared by f2.a_2. Its siblings, such as WallpapersBinding, PhoneApplyBinding, TextStyleBinding and WallpaperPreviewBinding3, have the same shape and also look up children through f2.b_2.a. Because of these opaque names, none of the classes fit the androidx.viewbinding.ViewBinding contract that AndroidX code expects. I am moving the whole family over together rather than adding adapters. For this class the work is small: import ViewBinding, implement it, and rename c() to getRoot() while keeping the covariant ConstraintLayout return type. It has no child lookups, so it needs no ViewBindings.findChildViewById calls.

Any caller that still invokes c() on these bindings will stop compiling, so I still need to check the call sites across the project and switch them to getRoot(). Doc comments that mention c() need the same update. A simple test would inflate the layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that the binding is an instance of ViewBinding.